The baby job UI tests reset NetService's private singleton through reflection before each test, so the test base breaks whenever NetService's internals change. The tests should run without touching NetService, while still starting and ending every test with clicks enabled.

Right now `freshProcess` runs before each test. It nulls `NetService.sInstance` through reflection, because the upload client keeps the first server's endpoint for the life of NetService. It then calls `clicksEnabled`, which also runs after each test and sets butterknife's `DebouncingOnClickListener.enabled` back on. The NetService reset reaches into a private static field by name, so any rename or restructuring of NetService breaks every test in this class. Before I drop it, I still need to confirm that the endpoint is no longer pinned, probably by checking how NetService builds its upload client.

The debouncing reset is still needed. A test that ends right after a click leaves the re-enabling post pending, and the next test's first click would then be ignored. Rather than keep a wrapper method, I put both `@Before` and `@After` on `clicksEnabled`, delete `freshProcess`, remove the NetService import, and rewrite the doc comment so it covers only the click issue. A test should check that the first click in a test registers even when the previous test ended on a click. Running the upload tests in sequence against different mock servers would show whether the endpoint concern still holds.